When several images are downloaded and saved locally, for example the attachment pictures in the accessory message fragment, they often end up sharing one file name. Later saves overwrite earlier ones, so several grid entries show the same picture or lose the one they should show. Each saved bitmap needs its own name, even when many are saved in one quick loop. The names should also not collide with files saved in earlier sessions. The same naming problem exists in the other screens that save images this way.

Right now each downloaded bitmap is saved under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the current thread has used, not wall-clock time. It moves slowly and can repeat: a worker thread looping over images can report the same millisecond for several of them. A fresh thread in a later session starts near zero again, so it can reuse names already in the directory. saveBitmap is probably overwriting files, and each LocalMedia's cut path then points at whatever was written last under that name.

I plan to use System.currentTimeMillis() so names are based on real time, which also keeps them apart across sessions. I'll add the loop index i, giving a name like time_i.jpg. Using wall-clock time alone would still repeat within one fast loop, since several saves can fall in the same millisecond. Adding the index makes names unique inside a single batch. I could use a UUID instead, but a time-plus-index name stays short, readable and roughly in order. The one remaining collision would need two separate batches in the same millisecond with the same index, which seems unlikely.

All three save sites in this fragment change. The SystemClock import is then unused, so it goes. The same pattern appears in ProviderLinkmanActivity, WXNewActivity, BFNewActivity, NewContactActivity, WLNewActivity, NewStorageActivity and WcNewActivity. Those get the same fix, along with any comments that describe the name as thread CPU time. A test should save several bitmaps in one loop and check that the cut paths are all different and each file holds its own image.